The AppPrefs test switches the JVM's default time zone to UTC partway through and never puts it back. That global change can leak into other tests in the same run and make them depend on test order. The test should leave shared state untouched.

Right now the AppPrefsTest case formats and parses times with a local SimpleDateFormat. Partway through, it calls TimeZone.setDefault with UTC and only then checks formatDateYmd(parseDate("2026-03-05")) and formatDateYmd(0). Nothing restores the previous default. That JVM-wide change therefore outlives this method and can shift any later test that formats dates or times without naming a zone.

The fix I prefer is to drop the setDefault call, along with the TimeZone import that only it uses. Resetting the zone in an @After hook would also work, but it keeps the hidden global dependency. The parse-then-format round trip for "2026.03.05" probably doesn't depend on the zone, since both steps likely use the same default zone. Still, I need to check how parseDate and formatDateYmd pick their zone. I also need to confirm that formatDateYmd(0) returning "" is a zero check and not a zone-dependent result, because the test must keep passing in any host zone.